The XML parsing loop in the application class compares parser events against the bare integers 1, 2, 3 and 4, with a comment mapping them to END_DOCUMENT, START_TAG, END_TAG and TEXT. This is hard to read and easy to get wrong when editing. The loop should name the events it handles so its intent is clear, and its behaviour should stay the same.

The loop in IxneniaApplication reads events from an XmlPullParser. It stops at event 1, records the tag name on 2, and on 3 commits a key/value entry when both were seen and clears currentTag. On 4 it handles text only while currentTag is non-null. A comment is the only thing tying these numbers to their meaning, and the comment can drift from the code. I am replacing each literal with the matching XmlPullParser constant: END_DOCUMENT, START_TAG, END_TAG and TEXT. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import, and then the explanatory comment can go. This relies on the constants having exactly the values the comment claims. That is the documented XmlPull contract, so behaviour stays the same.

There is one trap. Further down, event is reused inside the TEXT branch as a tag kind (0 key, 1 value, -1 other), and those numbers are not parser events, so they have to stay as they are. A short test should feed a small document, including one entry with a missing tag and some whitespace between tags, and confirm the map it produces is unchanged.